The profile tab fragment keeps the LinearLayout that wraps the email row in a field called `eemail`. That name looks like a typo and is easy to confuse with the email TextView. The field should get a clear name that says it holds the row container, so readers know which view is hidden.

Right now the fragment looks up `R.id.emaail` into a LinearLayout field named `eemail`. When `node.getEmail()` is exactly an empty string, it sets that field to GONE. A null email skips the check, so the row stays visible with no text. The doubled letters in both the field name and the layout id make it hard to tell this container apart from the email TextView. The inline comment already has to explain that the two lookups target different views. I'm renaming the field to `emailRow` so the name says it is the row. I'm leaving the layout id `emaail` as it is, because renaming it means touching the XML and any other code that references it. This is a rename only: the empty-string and null behaviour must stay exactly the same.

The same cleanup runs across other classes. In EventList, for example, the static `wishlist` TextView becomes `emptyView`, because it is really the empty-list placeholder. It is public static, so any outside references to `EventList.wishlist` probably need updating too. I still need to check for those. No new test logic is needed. An existing check, or a new one, should confirm that the email row is hidden for an empty email and still shown for a null one.